The mock location replayer thread cannot be stopped reliably, because another thread's stop request may never be seen by its loop. When sending a mock location fails, the error also disappears silently. Replay should stop promptly when asked, and failures should be visible while playback moves on to the next point.

The `MockLocationReplayer` thread loops over `locations`, checks the `running` flag, and pushes each point through `locationClient.setMockLocation`. `running` is a plain boolean that is probably cleared from another thread. Without `volatile`, the JVM may keep the loop reading a stale value, so a stop request might never take effect. Marking the field `volatile` is the smallest fix for a single flag written once. A lock would be heavier and gains nothing here. I should still check where `running` is set to false, to confirm that nothing there needs to be atomic beyond that write.

The catch around the send is currently empty, so a failed delivery leaves no trace. I want to keep the existing behaviour of skipping the bad point. That means `i` is still incremented after a failure and the loop is not aborted, but the exception should at least print its stack trace. I will reword the comment about `i` so it no longer says errors are ignored. A test should stop the thread from another thread and check that it ends, and it should check that a throwing client doesn't halt the replay.